The order item list adapter uses names that don't match what the values hold, and that makes the click handlers and modifier formatting harder to read than they should be. In the increase and decrease listeners, the new quantity is stored in a variable called `pos`, which reads like a list position. The modifier description builder uses one- and two-letter names like `c`, `imax` and `im`. I'd like these renamed so each name says what it holds, with no change at all to how quantities, prices or modifier text behave.

In the increase and decrease click listeners, the current quantity is parsed from the quantity TextView and shifted by one. The result goes to `updateQuantity`, into the BigDecimal that multiplies `getPriceIncludingModifiers()`, and back into the TextView. That value is held in `pos`. In an adapter, where getView already deals with real list positions, `pos` easily reads as the row index, which it is not. Calling it `newQuantity` states what it is. In `getMods`, `c` counts the modifiers appended so far, `imax` is the size of the modifier list, and `im` is the loop's ItemModifier. I'll rename these to `count`, `modifierCount` and `modifier`.

This is a rename only. I'm not restructuring anything, even where the code invites it. Both listeners parse the TextView more than once, and `getMods` could use a join. Changing either would widen the change and risk subtle behaviour shifts. The 99 cap on increase, the greater-than-1 check on decrease that leads to line removal, the order of `setText` versus `updateQuantity`, and the newline-between-entries logic all stay exactly as they are. I also keep the odd spelling `getModiferDesc`, because it is the model's method name and renaming it would reach beyond this file.

Each rename covers every use inside its own scope. In the lambdas that means the `updateQuantity` call, the BigDecimal constructor and `Integer.toString`. In `getMods` it means the loop header, the append call, the comparison and the increment. The names are local, so nothing outside this file is affected. Existing tests of the increase and decrease behaviour and of modifier formatting should still pass unchanged. That includes quantity capping at 99, the line price equalling unit price times quantity, and multiple modifiers joining with newlines and no trailing newline.